Tidy two small spots in the preferences helper. The rotation getter calls its argument a layer type, but the key is built per layer name, which misleads callers. The swipe counter holds its value in a boxed Integer for no reason. Behaviour should stay the same.

getSingleLayerRotation builds its preference key by appending its string argument to "single_layer_rotation_". The argument is named layerType, but what callers probably pass, and what makes the key distinct per entry, is the layer's name. Renaming the parameter to layerName makes the key's meaning clear. Renaming the key prefix instead would orphan stored values, so I keep the prefix as is. The rename touches only this one parameter and its single use.

In incrementTrainingSwipeCount, getInt already returns a primitive int, which is then boxed into an Integer and unboxed again for the +1. Declaring the local as int removes that round trip. Boxing here can never cause a null, because getInt returns a default of 0 when the key is unset, so nothing about the counter's behaviour changes. The read and the write stay separate steps, as the comment says.

No callers need to change. A test would check that the rotation key still resolves to "single_layer_rotation_" plus the given string. It would also check that the counter goes from unset to 1, then to 2.